Resource references across the app go through inconsistent aliased imports of the generated R class. For example, R.layout is imported as LayoutRes, R.dimen is oddly imported as PlanItem, and R.styleable as StyleableIds. The aliases are misleading and vary from file to file, which makes resource lookups hard to read and search. References should use the plain R.layout, R.dimen and R.styleable forms everywhere, with no change in behaviour.

In MonthCalendarView, the init block inflates layout_month_calendar through the LayoutRes alias. It reads check_in_calendar_item_vertical_margin through PlanItem, a name that hides the fact that it is a dimen resource. The same LayoutRes alias appears in DayAdapter, MonthAdapter, AnswerViewHolder, HistoryViewHolder, LoadingDialog and other classes, and CountDownView also aliases R.styleable. I'll import kjvbible.verse.daily.bible.prayer.R directly and qualify each use, for example R.layout.x, R.dimen.x and R.styleable.x. One plain import per file is easier to follow than a separate alias for each nested class, and a search for R.layout then finds every use.

Nothing else in these files changes: the same resource IDs resolve, the fallback to DimensionUtils.dpToPxInt(10f) stays, and so does the GridLayoutManager setup. The ViewIds, DrawableIds and ResourceIds helpers stay as they are. Other files that still use these aliases need the same edit, and the build will not catch any I miss, because each alias import is scoped to its own file and still compiles. A compile plus a quick inflation check of the calendar and quiz screens is enough; behaviour should be identical.